Several methods in the appearance settings screen use names that say nothing: a single-letter `i` and `b` in the font-size seekbar callback, `f` and `str` in the line-spacing label method, `i` in the method that shows the chosen font size, and `viewById` for the popup's anchor view. That makes the screen hard to read and review. I want these parameters and locals renamed to describe what they hold, with no change at all in behaviour. This is part of a wider naming cleanup going on in other classes of the app.

In this activity the seekbar listener's `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It clamps anything below 4 to 4, and otherwise stores `i` through `AppPref.setFontSize`, writes it to `binding.progress`, and passes it to `setProgressOfMain`. `setLineSpacingText(float f)` maps the exact values 1.0f, 1.15f, 1.5f and 2.0f to labels held in `str`, and writes the label to `binding.txtlineSpacing`. `setProgressOfMain(int i)` writes its value to `binding.textfont`. `titlePopupMenu` picks `binding.title` or `binding.body` into `viewById` and anchors a `PopupMenu` on it. None of these names says what the value is, and the other files in this cleanup get the same treatment, such as `Iputdata` and `mainTextBody2`.

I'll use the names the values really are. In the callback that means `progress` and `fromUser`, matching the framework's own parameter names. The line-spacing method gets `spacing` for its float and `text` for the label, `setProgressOfMain` gets `fontSize`, and the popup's view becomes `anchor`, since that is its role for `PopupMenu`. I'll leave the loop counter `i` in `titlePopupMenu`, because a plain index reads fine there. The helper that ends in `return i;` above `setLineSpacingText` stays as it is too.

The renames have to stay purely local. The `progress < 4` check, the clamp to 4, the exact float comparisons in `setLineSpacingText`, the empty default string, and the `Gravity.END` anchoring all stay the same. Renaming `fromUser` is fine because the body never reads it. None of the renamed method names change, so callers elsewhere are untouched. One thing to watch is that `progress` must not shadow a field. `binding.progress` is reached through `binding`, so there is no clash.

Since behaviour doesn't change, the checks are just that the project compiles and the screen behaves the same. Setting the seekbar below 4 should still show and save 4. A value of 4 or higher should pass through unchanged. The four spacing values should still produce "x1", "x1.15", "x1.5" and "x2", and any other value should leave the label empty.